The category screen activity still carries the pinyin-based name HuoCheCategoryFragmentActivity, which is unclear and inconsistent with the rest of the car package. It should use a clear English name that matches the project's naming, with list screens behaving exactly as before.

ListFragment gets the host activity in its setup code. It pulls the title utils from mCallback, then checks whether the activity is a HuoCheCategoryFragmentActivity. If it is, it casts the activity and takes its tab holder into mTabHolder. The only thing wrong is the name: the activity class is being renamed to CarCategoryFragmentActivity, so this fragment has to change its import, the instanceof check and the cast together. Otherwise it will not compile. I keep the logic exactly as it is and change only the type name, so mTabHolder stays null when the fragment is hosted elsewhere.

Other places probably still reference the old class name. I need to search the project for the old name, including the manifest entry, intents that start the activity, and any other fragments that cast to it, and rename them all. A quick check should confirm that opening the category screen still fills mTabHolder, and that other hosts still leave it null.